The most-played list shows tracks more than once after it is reloaded, for example when the data changes or the screen is revisited, because each load stacks new results on the old ones. Each load should return only the current most-played tracks.

MostPlayedLoader keeps one `tracks` ArrayList as a field and hands it back as the result of loadInBackground. Its own comment says loadInBackground adds to the list without clearing it first. So the first load is correct, but any later load on the same loader instance appends a fresh query's rows to the previous ones. The UI then shows duplicates that grow with every reload.

The simplest fix is to call `tracks.clear()` at the top of loadInBackground, before the database is opened, and to update the field comment to match. Another option the code suggests is to build a new local list on every load. That avoids changing a list the UI may still hold from the last delivery, but it changes how the result object behaves. I'll keep the shared field, and it's probably worth checking whether any adapter holds on to that instance. A test should run the load twice against unchanged data and check that the second result has the same size and entries as the first, with no duplicates.